Changing a reminder setting for one slot before the planner state has loaded wipes out the other slots: they read as null and the planner stops reloading. Changing one slot should leave the other slots' stored settings intact, whatever the load state.

Right now, when the map in stateFlow is empty, the setter replaces it with Collections.singletonMap(slot, setting). After that the map is no longer empty, so findPlannedTrack treats state as loaded and does not reload. Every other slot then reads as null even though it has stored settings, and stays that way until something calls loadState. The non-empty branch already copies the map and puts the new entry, so the bug is only in the cold-start path.

I will call loadState(ctx) first when the map is empty. Then I copy whatever it published into a LinkedHashMap and put the new slot's setting. That way the empty case becomes the same copy-and-put as the normal case. I won't just mutate the loaded map: MutableStateFlow only emits when the new value differs from the current one, and the code elsewhere relies on that. I still need to check that loadState runs synchronously and updates stateFlow before returning, and whether it can leave the map empty on failure. If it does, the result is still a one-entry map, which is no worse than today. A test should start with two stored slots and empty state, set one slot, and assert that the other slot keeps its stored value and the edited slot gets the new one.